A web page shown inside the app (for example, a post page) has no way to open the native reward (打赏) screen. Pages should be able to ask the client to reward a given user, passing the recipient, description, gold and cash step values (like "1,5,10"), a default reply, and whether gold or cash rewarding is enabled. This lets in-page reward buttons work like native ones.

QfWapJsScope is the bridge that web pages call into. Each entry point builds an event from its arguments and posts it on MyApplication.getBus(), as the existing reward-list entry does with rewardId, rewardCount and typeHeader. Nothing lets a page open the reward screen itself, so I am adding client_reward with the same shape. It takes the WebView, the recipient uid, face URL, description, user name, goldStep and cashStep as comma-separated strings, a default reply, and openGold/openCash as ints. It fills a RewardRequestEvent from the reward event package and posts it. Going through the bus, rather than starting RewardActivity from this static helper, keeps the bridge free of UI code and lets whichever screen is active react.

The host activity probably still needs to subscribe to RewardRequestEvent and start RewardActivity with these fields. The step strings are passed on unparsed, so RewardActivity has to cope with them. A test should call client_reward on a post page, check that RewardActivity starts, pick the 5 gold option, press reward, and confirm that exactly one reward is stored on the post, from the logged-in user, with an amount of 5.